The create-load bottom sheet stops responding to taps once it has been dismissed and shown again. After a second or later show, tapping the load images or the title does nothing. Every time the sheet is shown, each tap should fire its handler exactly once, so the sheet can be reused without being rebuilt.

Right now the click subscriptions on the title and the load images are added to `disposables` in the same one-time setup block that calls `setContentView`, clears the parent background and stretches the window. `onDetachedFromWindow` probably releases `disposables`, so the first dismiss tears the subscriptions down. The one-time setup does not run again on the next show, so nothing resubscribes. The fix is to tie the subscriptions to the window lifecycle: subscribe in `onAttachedToWindow` so they pair with the teardown in `onDetachedFromWindow`. The content view, transparent background and `MATCH_PARENT` layout stay where they are, because they only need to happen once and the parent lookup has to follow `setContentView`.

I still need to check whether `onDetachedFromWindow` calls `clear()` or `dispose()` on the composite. A disposed `CompositeDisposable` immediately disposes anything added to it later, which would leave reattached clicks dead. A test should show the sheet, dismiss it and show it again, then tap each image and the title. Each one should reach `CreateLoadClickHandler` with the right index, exactly once per tap, with no duplicate handlers piling up across cycles.